Every screen that talks to the REST backend hardcodes its own endpoint string, and the strings no longer agree, since different screens point at different hosts and paths. All screens, including the category menu, should reach the same backend from one shared setting, so that pointing the app elsewhere is a single edit.

Right now `conexion` in MainMenuCategorias builds its Volley `StringRequest` against a literal URL written into the method. The other activities each do the same, and their literals differ in host and in path casing (`wms` versus `WMS`, with or without a prefix). That means some screens probably hit a different backend than others. Changing servers means hunting down every copy. I'm reading the URL from a shared constant, `Constantes.STRING_URL` in `com.raltedex.Utilidades`, and importing it here. I'm not passing the URL in, because each activity already owns its own `conexion` with its own signature.

The request method, the params and the debug print stay as they are. Only the source of `url` changes. The constant's value still needs a look, since it decides which of the old endpoints every screen now uses. A check should confirm that category requests and the other screens post to the same configured URL.